Tests built on the shared server test base hang or time out whenever app code posts work to the main thread with a delay, such as dialogs or follow-ups that appear after a short pause. Waiting for a condition should let that delayed work run, so flows like filing a complaint can be tested end to end.

Right now waitFor and settle loop on wall-clock time. On each pass they call idle() on the shadow main looper and then sleep about 10 ms. idle() only runs tasks that are due at the looper's current time, and under Robolectric's paused looper that clock does not move on its own. Anything posted with postDelayed therefore never becomes due, however long the real-time loop runs. waitFor then fails with "timed out", and settle returns without the work having happened.

I want the looper's clock to move forward as the loop waits. The simplest way is to swap idle() for idleFor with a 10 ms Duration in both helpers, which matches the sleep step, so simulated time tracks the real wait. One big jump would also run delayed tasks, but it would skip past intermediate states that the conditions check for. A test should pin down this behaviour: a complaint save whose success dialog shows up through a delayed post still ends with the dialog visible and confirmable.